The room list dialog in public chat does not reliably report how it closes. After a player picks a room, showing the list again and then backing out should tell the listener it was dismissed, but each close is not reliably reported, and a pick should not also count as a dismissal. Clearing the list's rows can also fail instead of leaving an empty list. The screen relies on these callbacks to know whether to switch rooms or simply return, so every close should be reported exactly once, and clearing should leave an empty list without error.

RoomListDialog is shown with a list of per-room counts and a RoomListListener that has two callbacks, onRoomSelected with the room index and onDismissed. The same dialog object can be shown more than once from the activity. I still need to look at exactly how it holds the listener and its dialog between shows. My guess is that it keeps state from the first show, such as a cleared listener, a "done" flag or a stale dialog reference. That would stop the second close from being reported, or make a selection also fire the dismissal path. RoomListAdapter's clear is the other weak spot. It probably changes its backing list in a way that fails, perhaps a list that cannot be modified or an out-of-range notify call, instead of just emptying and notifying.

The fix belongs in the dialog and adapter, not in the chat activity. Each show should start fresh, with its own dialog and listener wiring. A selection should report the room once and close the dialog, so the dismiss handler does not turn it into a second "dismissed". A plain dismissal such as back press should report onDismissed. Clearing should leave getItemCount at zero and notify the change. Guarding inside the activity would hide the problem for one caller and leave the dialog wrong for any other.

Edge cases: selecting a row dismisses the dialog, and that dismiss must not be reported again. Showing a second time on the same instance has to work after the first close. Clearing an adapter while its dialog is still open must not throw. Message-loop timing matters too, because the dismiss callbacks may be posted, so the test should idle the main looper before checking.

The test builds a bare AppCompatActivity and shows the dialog with counts 0, 1, 0, 0. It taps row 1 through Screens.row and idles the looper. Then it shows the dialog again, clears the adapter, asserts the count is zero, presses back and idles. The recorded closes must be exactly "room 1" followed by "dismissed", which pins down both ordering and the absence of duplicates.